In the training details view, two things behave wrongly when a training template applies. First, if the template lists a language code that matches no known language, a blank entry shows up among the allowed languages. Second, a template can forbid fields such as partnership, pedagogical methods, course media, evaluation, certificates and comment, yet their combo boxes still accept edits. Also, a training whose stored language is no longer among the template's allowed languages can be displayed with a selection the combo box does not contain. Users should see only real languages, be unable to edit forbidden fields, and always see the training's current language.

Right now, when building `allowed_languages` from the template, the loop looks up each template language code and assigns a matching `language` to `ln`. The comment even says that an unmatched code leaves `ln` null and that a null entry is added anyway. That null then lands in the combo box model as an empty row, which is meaningless to users and probably risky for any renderer or `getCode()` call made on the selection later. I'll skip the add when `ln` is null and update the comment to say nothing is added.

For the six template-driven combo boxes, partnership, pedagogical methods, course media, evaluation, certificates and comment, each branch builds a vector, prepends `ElementNotSpecified`, and wraps it in a `TOMAComboBox`. They ignore whether the template marks the field forbidden, even though `template_result` is available in those branches. The simplest consistent fix is `setEnabled(!template_result.isForbidden())` on each combo right after construction. I could refactor the six near-identical blocks into a helper. I'll keep the change local instead, so it stays easy to review and matches how the rest of the method is written. I'd still want to check whether the non-template `else` branches need anything similar, but they're outside this problem.

Further down, when a `selectedLanguage` exists, the code builds a combo from `allowed_languages` and calls `setSelectedItem(selectedLanguage)`. If the training's language isn't in the template's allowed list, the combo can't really show it, and saving could silently change the language. I'll append `selectedLanguage` to `allowed_languages` when `contains` reports it missing, so the existing value is preserved and visible. This mutates the same list that was stored in `values[0]`. That is probably acceptable, but whoever else reads `values[0]` should be checked. `contains` relies on the language's `equals`, so that needs a look too. If it is identity-based, distinct instances for the same code could end up duplicated.

Tests should cover four cases. A template containing an unknown code must yield no null in the language list. Each forbidden field must produce a disabled combo and each non-forbidden one an enabled combo. A training whose language falls outside the allowed set must show that language selected. A language already in the set must not be added a second time.